Our generated page-maintenance classes still use the lookup row field type from the old constants package. The lookup row field now lives in the layout001 constants package, so every lookup field declaration, including HV_UPL_STATUS in CmHvMaint_Gen, should use that one.

In CmHvMaint_Gen, HV_UPL_STATUS is declared with a fully qualified com.norritec.base.support.service.constants.LookupRowField. Its type arguments are HvBillUploadStatusLookup, so the value is read and written as that lookup type and not as a plain string. The sibling maintenance classes import the same class from the same package. The goal is for every class to reference the type in com.norritec.base.support.service.constants.layout001. In this file the reference is written out in full rather than imported, so both the declared type and the constructor call need the new package. The generic arguments and the "HV_UPL_STATUS" name stay as they are.

I only move LookupRowField. Date, String, Money and the other row fields stay in the old package. The layout001 class probably has the same constructor and generics, but I still need to confirm that. I also need to check that no remaining file still uses the old path. A compile of all the maintenance classes is the main test. Reading HV_UPL_STATUS back should still return the HvBillUploadStatusLookup value.